On the PDD subsidy product page, a failed product lookup can crash the app instead of showing the retry dialog, when the error carries no message. Also, the crossed-out original price loses its normal text rendering. Both should behave correctly.

In onError the activity logs throwable.getMessage() straight into Log.e. That message can be null, and Log.e with a null message probably throws, so the user never sees the "查看商品详情失败，请重试" dialog. Wrapping the message in String.valueOf makes a null message log as "null" and lets the dialog still open. That is the smallest fix. Checking the exception type or logging the whole throwable would change what the log shows for little gain.

For the strike-through price, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on kaquanDetailBeforeFeeText's paint replaces every existing paint flag. That clears things like anti-aliasing, so the old price probably renders jagged. OR-ing the strike flag into getPaint().getFlags() keeps the existing flags and adds the line. A check should confirm that onError with a message-less throwable still shows the dialog, and that the price text keeps its existing flags plus the strike-through.